When the tag event dispatch queue is full, pushing a new task mishandles the overflow. The queue can end up holding fewer tasks than the configured buffer length, and with a very short queue the trimming can step past the end of the list. Oldest tasks should be dropped only until the queue, including the new task, fits the buffer length.

Today the push path trims before it appends. While `size >= tagDispatchBufferLen`, it advances `tail` and moves the head `nextTask` forward, marks it `overflow`, and decrements `size`. Only then does it walk to the end and link `t`. Since `size` probably already counts the incoming task at this point, trimming down to below the limit and then appending leaves one slot unused. Worse, when the existing list is shorter than the number of drops the count demands, `tail.next` becomes null and dereferencing `nextTask` fails.

I'll reorder the steps. First append `t` at the tail, using the same linear walk. Then drop from the head while `size > tagDispatchBufferLen`. Because `t` is already linked, the head always has a successor for any positive buffer length. The overflow flag and debug logging stay as they are, and the tail walk's cost stays linear. A test should push more tasks than the buffer length and check that the queue holds exactly that many, that the newest task is kept, and that a buffer length of 1 works without error.